The reported breath rate is wrong whenever breaths are not spaced a whole number of seconds apart. Four intervals totalling 17.5 s report 15 breaths per minute instead of about 13.7. The rate should use the true average interval, so the value shown to users is accurate.

In computeBpm I sum the millisecond gaps between consecutive entries in timeTamp into l, which is a long. Then I do l/1000. That is integer division, so the fractional seconds are dropped before I divide by the interval count. A 17.5 s span becomes 17, and 17 over 4 intervals truncates again to 4. Both divisions truncate, so irregular or sub-second breathing is misreported. If the total span is under 1000 ms, the result is 60 divided by zero, which in float arithmetic probably gives Infinity rather than a useful value. Dividing by 1000.0F makes the whole expression floating-point. That keeps the fraction and fixes both truncations at once. It is smaller than converting the timestamps to seconds first.

The comment above the method still says it uses whole seconds, so it needs updating too. A test should record five stamps roughly 1.1 s apart. It should then check that the displayed breath_frequency text equals result_breatheRate followed by (int) of 60 over the exact seconds per breath, computed from the first and last stamps.